The privacy consent screen still depends on a resource-holder class and a string helper that the rest of the app is moving away from. Other screens, such as the reward and check-in dialogs, already read layouts and view ids from the application's generated resource class and decode their strings through one shared helper. Until this screen does the same, it is tied to packages that are being retired and may stop compiling once they are gone. The screen should use the app's own resource references and the common string helper, and how it looks and behaves should not change.

Today the privacy activity pulls its layout and every view id through `client.core.main.AppResources`. That covers `activity_qfq_privacy`, the header, title and content views, the positive and negative buttons, both checkboxes, the two content containers, the exit and ok buttons, and `tv_content_2`. Every literal it needs is fetched with `StringDecoder.get` from the `decode` package. That includes the preference key, the intent extra key, toast text, span colours and the lines built into the spannable content.

The sibling screens are being moved onto one scheme. `RewardResultDialog`, `CheckinResultActivity` and `NewcomerCheckinDialog` now import `cn.talrolor.aigc.R` for resources and `app.system.StringDecoder` for strings. Each of them used to name a different holder class (`client.core.main`, `app.core.newcomer`, `app.module.pub`) and one of two string helpers (`util.StringDecoder`, `crypto.StringCipher`). If this activity keeps its old imports, it is the one file still holding up the removal of the `decode` package and the `client.core.main` holder. So the cause is not a runtime bug. It is a dependency that must go before the old classes can be dropped.

My approach is to change the two imports and then rewrite each reference. For resources, `AppResources.layout.x` and `AppResources.id.x` become `R.layout.x` and `R.id.x` with the same member names. I am relying on the generated class having exactly those names, which it should if the same layout XML is compiled under the app's package. A missing id would be a compile error, not a silent fault. For strings, the call on the new helper is `decode`. The other dialogs show that `app.system.StringDecoder` also exposes `decrypt`, and the check-in screens use that one. I will stay with `decode` because `RewardResultDialog` moved from a class whose method was already called `decode`. Its argument pairs are the same two-byte-array shape used here, so that is probably the equivalent of the old `get`. I still need to confirm against the helper itself that `decode` yields the same output `get` did for the same inputs. If it doesn't, the preference key under which consent is stored would change. Returning users would then be treated as never having agreed and would see the dialog again.

The byte arrays themselves stay exactly as they are. I am not touching their contents or their order. The surrounding logic also stays put: `REQUEST_CODE` 70, the span sizes of 15, 16 and 18, the checkbox defaults of false, and the `finishWithResult(RESULT_OK)` branches. The `logDouble` and `logString` calls stay too. The `SdkInitializer`, `QfqBaseInitializer` and `QfqPreferencesUtil` imports are unaffected.

Other files also reference the old holders and helpers. Those need the same treatment before `decode.StringDecoder` and `client.core.main.AppResources` can be deleted, and a project-wide search for both names should come back empty afterwards. Any resource that exists only under the old holder's package would have to be carried into the app module.

For testing, a build is the first check, because it proves every `R.id` member resolves. Beyond that, an instrumented test should launch the activity and check three things. The views found by id are non-null. Agreeing writes the consent flag under the same key as before, so a stored value from earlier still reads as agreed. The policy page switches `ll_content_1` to gone and `ll_content_2` to visible.